The history item adapter no longer compiles against the rest of the project. The project now uses the AndroidX cursor adapter in place of its own base class. The history repository type has been renamed. The history screen's static store-name field is now called descricaoView. This adapter still uses the old names and needs to follow, so the history screens build and keep working as before.

Right now ItemHistoryAdapter extends the in-house cursor.CursorAdapterBase. In its constructor it builds a HistoryRepository and reads the currency label and the hidePrices flag for the static ItensHistoricoActivity.historicoId. In mode 2 its click handler reads the store name from ItensHistoricoActivity.descriptionView. None of those names hold anymore. ItensHistoricoActivity now creates HistoryReport and references descricaoView. The sibling adapters CategoryCursorAdapter, HistoryCursorAdapter and InflatingCursorAdapter now extend androidx.cursoradapter.widget.CursorAdapter.

The fix is a rename, not a redesign. I'll switch the base class to the AndroidX CursorAdapter, construct HistoryReport, and read descricaoView.getText() when the click happens. Keeping an alias or a wrapper around the old names would only leave two spellings behind. I still need to check that HistoryReport offers getCurrencySymbol and hasTaxOrCoupon with the same meaning, since the activity's own calls changed too (getTotalAmount became getTotalCoupon). I also need to check that the AndroidX constructor and the newView/bindView signatures match what this class overrides.

The existing behaviour stays as it is. The label and hidePrices are still read once, and the store name is still read at click time. A test should check that the adapter builds, that it binds rows with the right currency label, and that a mode-2 tap starts the item screen with MODO set to 2 and STORE_NAME taken from descricaoView.